The shared face-data holder used by the photo edit pipeline has names that say little about what they hold: a static class with fields such as a "multi pos" array, a "raw pos" array and a face index, plus methods with terse, capitalised names. Code in the image dispose handler and the camera screen reads and writes these directly, and it is hard to tell which array holds the tracker's raw face info and which holds the derived face rectangles. I want the holder and its members to have clear, descriptive names, with face detection, big-eye processing and tracking behaving exactly as they do now.

In the image dispose handler, the face state lives in static members of FaceDataV2. When preparing a bitmap for face checking, the handler runs detection only if sFaceIndex is -1 or FACE_POS_MULTI is null. It does this for the scaled show bitmap, and separately for the original bitmap when one is present. In the big-eye step it loops over data.m_faceNum faces. When RAW_POS_MULTI is non-null and non-empty, it passes RAW_POS_MULTI[i] to PocoBeautyFilter.bigeye for each face whose level is above 0. The tracking helper stores the result of trackFaces2 in RAW_POS_MULTI, calls Raw2Ripe with the bitmap's width and height to derive the per-feature arrays, and returns RAW_POS_MULTI.

Nothing here is functionally broken. The problem is readability. FACE_POS_MULTI and RAW_POS_MULTI read like twins, yet one holds PocoFaceInfo objects straight from the tracker and the other holds face positions derived from them. Raw2Ripe and CheckFace give no hint of what they do. I am renaming the class to FaceFeatureCache, since it is a process-wide cache of detected face features, and giving each member a role-based name. The raw tracker output becomes faces, the derived positions become faceRects and the chosen face becomes selectedFaceIndex. CheckFace becomes detectFaces and Raw2Ripe becomes fillFeatureArrays.

I could keep FaceDataV2 as a deprecated shim that forwards to the new names. But forwarding static mutable fields is not possible in Java without turning them into accessors, and accessors would change every call site anyway. A straight rename across all users is simpler and leaves one source of truth. The camera screen also imports the holder, so it needs the same update, and I will search the project for any remaining references to the old names.

Each call site must keep its exact semantics. The detection guard stays "index is -1 or rects is null". The big-eye loop keeps its non-null and non-empty check and its level-above-zero skip. The tracking helper still assigns the array before filling the feature arrays and returns that same array. The big-eye loop indexes the array by a count that comes from a different source than the array's length. This rename does not touch that, but it probably deserves a separate look.

The change should not alter behaviour, so the tests should pin down the behaviour around it. After tracking, the returned array must be the same instance as the cached one, and the derived feature arrays must be filled. Detection must run when the selected index is -1 or the rects are null, and must be skipped otherwise. The big-eye step must use the cached face at each index. If the build compiles with no remaining references to FaceDataV2, that confirms the rename is complete.